Tests that serve their own temporary content folder currently start the content server by hand and set only the math path preference. This duplicates setup and skips the other preferences the shared test helper applies, such as enabling path overwrite. Custom-content tests should be configured exactly like sample-content tests.

Right now the shared test helper's startServer always serves the fixed sample folder "stubs/content" on port 0. It then writes preferences: path_overwrite set to true, path_math set to the server's base URL, and probably more after that. TabJobsTest and VersionControlTaskTest need their own folders (a temp root with rewritten files, a folder holding a generated version JSON). So they call ContentServer.start themselves and commit only path_math. That copies part of the setup and drops path_overwrite, so their prefs can drift from what the sample tests get.

I plan to overload startServer with a Path root parameter that holds the start-and-configure logic. The no-argument version just forwards the sample path, so its callers behave as before. The simpler option, a helper that writes only the prefs, would still leave each test responsible for starting the server. I will move both tests onto the overload and remove the now-unused PreferenceManager import from TabJobsTest and the RuntimeEnvironment import from VersionControlTaskTest. In TabJobsTest the server is restarted after a file write, so the overload must work when called again on a new root. The existing tests should still show the rewritten content and the version dialog while running under the full preference set.